The live chat feedback message model has the unclear name `ResponseXX`, and it appears in the feedback request and response types and in the chat item mapper. It should carry a name that says it is a user feedback message, so readers can tell what the class represents. Serialized fields and wire behaviour must stay exactly the same.

Right now `ILiveChatFeedbackAdditionalQuestion.additionalQuestions` is typed as `List<ResponseXX>?`. `ResponseXX` holds `additional_question`, `response_type` and `response` for one feedback entry. The same class backs `UserFeedbackResponse.message`, and `ChatItemMapper` converts history payload items into it through a Gson round trip. The name says nothing about what the class is, which makes this feedback code harder to follow. Since every use is a user feedback message, I'm renaming it to `UserFeedbackMessage`. I'm not adding a new type or a typealias, because that would leave two names for one concept.

Gson maps on the `@SerializedName` annotations, not on class names, so JSON parsing and the request body should not change. The rename has to reach the class file, the import and the field type here, `UserFeedbackResponse`, and the import plus the `fromJson` target in `ChatItemMapper`. I still need to search for any other references. A test should serialize a feedback request and parse a feedback history payload, then check that the JSON keys and values match what they were before.